The Amazon slot setup logs its initialization and "disabled via config" messages through a different ads logger from the rest of the ads code. These messages should go through the one shared ads logger, so that a single ads log level setting controls them too.

Today AmazonSlotController takes AdsLog.instance as an app.sdk.log.Logger. It uses it for "[Amazon] Initialization", which is only written when AdRegistration is not yet initialized, and for "[Amazon] Disabled via config". The shared AdsLogger in app.sdk.ads.log passes its level on to the module loggers. It probably has no link to this separate AdsLog, so Amazon output likely ignores the configured level. I could make AdsLog forward to AdsLogger instead, but that keeps two entry points, so I'll point every caller at AdsLogger.INSTANCE, typed as Logger2.

AdsLogger's field also becomes INSTANCE. Its setLogLevel must call super so its own level changes as well. The other Amazon classes (PriceErrorLogger, AmazonSlotPrices, InitCompleteAction), the Inneractive and ANR callers, and AdsLogger's propagation list change with it. Message texts stay as they are. A test should set a level on AdsLogger.INSTANCE and check that the Amazon info messages are filtered or emitted to match it.